The request-sending class is still called RequestSender2, a leftover-looking name that leaks into activities, the web interface, auto-tracking and tests. Rename it to RequestSender everywhere, so the SDK reads cleanly and new code stops copying the numbered name, without changing behaviour.

Today every consumer types its field or constructor parameter as RequestSender2. That includes the popup activity, AutoTracking, the push-permission activity and WebAppInterface. WebAppInterface also calls static helpers such as RequestSender2.sendLog and RequestSender2.sendLogEvent. The push test checks the queue for RequestSender2.PushTokenRequest instances. The numbered name has no meaning to readers. I want a plain rename of the class to RequestSender, not a wrapper or typealias. Keeping both names would leave two ways to refer to the same thing, and the "2" would linger.

Because NMSDKModule.getRequestSender() returns this type, its declaration has to change with the class. The nested PushTokenRequest, the queue and the companion helpers keep their shape and only pick up the new qualifier. Other callers still need a look so nothing references the old name. The test in ObsalioPushTest should still wait for a queued PushTokenRequest with token "token-2" and check the device token. That confirms the rename changed nothing behaviourally.